When the external system signature logger runs inside a transaction that the caller already opened, any failure while logging or updating a communication is silently swallowed. The caller gets back a result as if the log had succeeded, and nothing signals that the record is missing or wrong. Failures should always reach the caller as an ExternalSystemSignatureException. The logger should still leave the caller's transaction alone and not roll it back. Otherwise callers cannot react to a log that never happened.

Each logging method in ExternalSystemSignatureLogger records whether a transaction was already active (`wasActive`). It commits only a transaction it began itself. In the catch block it rolls back and throws `ExternalSystemSignatureException` only when `!wasActive`. When the caller owns the transaction, the exception is dropped and the method goes on to return `externalSystemSignature`. The caller then never learns that the registration or update failed. The same pattern appears in three catch blocks, probably `registerCommunication`, `updateCommunication` and one more method. All of them need the same fix.

The rollback should stay conditional, because ending the caller's transaction is not our decision. The throw should move out of the `if` so it runs on every failure. I considered also rolling back the caller's transaction, but that would take control away from the caller. Rethrowing lets the caller decide. I'll also update the comment, which currently describes the old coupled behaviour.

The test opens a transaction on the session returned by `log().getExternalSystemSignatureDataSet().getSession()`, so every logger call runs with `wasActive` true. It then asserts that both failure paths throw `ExternalSystemSignatureException`. The first is `registerCommunication` for a signature id the log doesn't hold. The second is `updateCommunication` on a fresh, never-persisted `ExternalSystemSignature`. A finally block rolls the transaction back, which also shows that the test, not the logger, owns the rollback. The test should not leave state behind for the other tests in the class.